In the dynamic message feed, scrolling sometimes stops loading pages or asks for the wrong one. A failed load skips that page for good, and coming back to the screen resets paging even when the rows already loaded stay. Scrolling should keep fetching the next missing page and stop only at the real end.

Right now onStart sets page to 1 every time the fragment becomes visible, whether or not the list is reloaded. When the user comes back without a reload, the rows already loaded remain, but the next scroll asks for page 2 again and appends duplicate rows. The scroll handler also advances page before it sends the request, and onError only shows a toast, so a failed page is never fetched again.

I'll move the reset out of onStart and into requestComment. That method already clears mParents and mHeadLists, so page 1 restarts exactly when the list is emptied. In onError I'll decrement page so the next scroll asks for the same page again. The sibling comment, questions and belle fragments share this pattern and need the same two changes. A test should drop the connection during a scroll and check for the failure toast. It should then check that the retry brings the list to 12 rows, and that after leaving for My Community and coming back, the end-of-feed toast shows with no duplicate rows.